When the output program list is empty, the output tree is completely blank and has no "Remux" channel node, so there is nowhere to add programs. Users should be able to start from an empty output and add programs to it.

Right now setOutputProgramInfos clears the output tree and only builds the content under the root when the list is non-null and has at least one element. An empty list therefore gives the same result as null: a bare root with no "Remux" channel node. The AddProgram listeners add programs under that channel node, so with an empty output they have no parent to attach to, and adding programs cannot work.

I'll loosen the guard to a null check only. Then an empty list still creates the channel node, just with no program children, and null keeps its meaning of "no output at all". I'll also update the comment, since it currently describes the old behaviour. I should check that the tree-building code under the guard does nothing odd with zero programs, and that callers that pass an empty list don't actually expect a blank tree. A test should check three cases: an empty list gives a root with a single "Remux" node and no programs, a program can then be added under that node, and null still leaves the tree empty.